In the blog image upload task, the local flag named `shouldUpload` reads as if it decides whether anything gets uploaded at all. It actually records whether a picture (a usable bitmap) is present. It should be renamed so the branching on it is easier to follow, with no change in behaviour.

In `run()`, `shouldUpload` starts as true and is set to false only in the else branch taken when there is no bitmap, that is, when the drawable is null or `getBitmap()` returns null. Later, `if (!shouldUpload)` chooses to post to the article-insert endpoint with `this.params` and a null attachment. So the flag really means "a picture exists". The current name suggests the opposite of what happens in that branch: a post is still made even when the flag is false. Anyone reading the method can easily misjudge it.

I am renaming it to `hasPicture` because that matches what sets it. I am not restructuring the code, for example by testing `bitmap != null` directly at the post site. The early-return paths inside the bitmap branch stay as they are, so keeping a flag is the least risky option. The variable is local, so no other code is affected. Behaviour is identical, so existing tests of both post paths, with and without an image, should still pass unchanged.